Pages pull their header scripts and message bundles through a scatter of HtmlWriter calls: appendMessages, includeScript, appendBundle, appendResource, includeResource. Some pass the current user, some the theme, some the skin. I want one consistent way to emit these resources so pages behave alike and are easier to maintain.

In ReviewSetupPage.formatHTMLHeader, the page resource is emitted with HtmlWriter.appendMessages. That call takes the page buffer, a decoded resource name, the bundle and page.getContextManager().getCurrentUser(). Other pages do the same job with differently named HtmlWriter methods and pass a theme, a skin or an Info object. The helper class is being replaced by HtmlBuffer, which has a single appendScript taking the buffer, name, bundle and an Info. So this page has to switch both its import and the call. It will pass getContextManager().getInfo() instead of the current user, which matches what CatalogEditPage already does. Nothing else in formatHTMLHeader changes: the addHeaderResource call and the DocumentRenderer branch for the rich text editor stay as they are.

I am not keeping a user-based overload. That would preserve the inconsistency the migration is meant to remove. Info probably carries the user details the old call needed, but I still need to check that. A test should confirm that the review setup header still renders the same script or bundle output, with the same localized messages, as before.